The database implementation class and its 1→2 auto-migration probably no longer compile against the Room and androidx.sqlite versions the project builds with. They run their SQL through a statement-runner call on the `SQLite` object, and they drop FTS sync triggers before migrating through `DBUtil`. Both call styles appear to be unavailable. I want these classes to build again without changing what they do. New databases must still get the same tables and identity hash. Upgraded ones must still get a `daily_steps` table identical to the fresh one, so the schema check on open keeps passing.

Right now `createAllTables` issues four statements through `SQLite.execSQL(connection, …)`. It creates `weight_entries`, `daily_steps` and `room_master_table`, then does an INSERT OR REPLACE of row 42 with the identity hash. `dropAllTables` drops the two data tables the same way and leaves `room_master_table` alone. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The auto-migration class also imports `androidx.sqlite.SQLite` and issues its single CREATE for `daily_steps` through it.

The cause looks like the library API. The androidx.sqlite version in use exposes statement execution as an extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`. Room's FTS trigger helper is probably a top-level function in `androidx.room.util` now, not a member of a `DBUtil` object. I still need to confirm that against the exact dependency versions before settling on it. I also need to check that nothing else in the project still imports `DBUtil` or `SQLite` for other purposes.

The fix is mechanical. I switch each call to `connection.execSQL(...)`, switch the trigger cleanup to the top-level `dropFtsSyncTriggers(connection)`, and adjust the imports. `androidx.room.util.TableInfo` and its `read` companion stay. I could write my own helper that prepares a statement, steps it and closes it, but that duplicates what the library already provides and adds a place for a leaked statement. Pinning the libraries back to the old version would only postpone the work and hold back everything else on the upgrade. Keeping to the library's own entry points is the least code and matches how the rest of Room expects these classes to look.

The risk is in the strings, not the calls. Every SQL literal must stay byte-for-byte the same, especially the identity hash `24da06b376e2424424bc95308f972845` and the two `daily_steps` definitions. The comment in the migration says they must match, or schema validation fails on open. I keep them untouched and only change what wraps them. `onPreMigrate` must still run the trigger cleanup before migrations. `dropAllTables` must still leave `room_master_table` in place.

Other code moves with this. The migration class needs the same import and call change. The repository's calls into `WeightEntity` also need new argument names. `WeightEntity.manual` and `WeightEntity.healthConnect` now take `date` and `nowEpochMillis`, and the timestamp field on the entity is named `updatedAtEpochMillis`, which matches the column name in the table definition. So the repository's `copy(...)` calls have to use that name. Other callers of those factories, and any tests building entities by name, probably need the same update, and I should search for them.

A test should open a fresh database and check that both tables exist and the identity row holds the expected hash. A second test should build a version 1 file, run the 1→2 migration and open it. The schema check has to pass, and the migrated `daily_steps` has to match the fresh one column for column. A repository test that saves a manual weight and then marks it written would confirm the renamed parameters still set the record id and timestamp as before.